The item binding classes take an app-specific `BindingComponent` in their constructors and then cast it to `DataBindingComponent` before mapping views. Callers that only hold a standard `DataBindingComponent` cannot build these bindings. Constructors should accept the standard type directly, with no downcast.

Today `LeavingReasonItemBinding2` and its sibling item bindings declare both the public and the private constructor with `app.component.BindingComponent`. The public one then casts that value with `(DataBindingComponent)` before passing it to `ViewDataBinding.mapBindings`. The cast tells me the app type is being used as a `DataBindingComponent` anyway, so the narrower parameter type adds nothing. It also forces callers to hold the app-specific type. I could keep the app type and add overloads, but that doubles every constructor for no gain. Instead I'll widen both constructors to `DataBindingComponent` and drop the cast. Values of the app type still get passed through, since they are already used as `DataBindingComponent`. A null component still flows through unchanged.

The superclass constructors receive this parameter, so I need to check that they accept `DataBindingComponent`. I also need to drop the now-unused `BindingComponent` import here. The same edit goes into every item binding with this pattern: ItemScheduleBinding, ClazzMemberItemBinding, ItemDualTextBinding and the rest. A test should construct each binding with a plain or null `DataBindingComponent` and check that the views map correctly.